Three problems in the route favorites store. First, a favorite's bounding box comes out wrong. A point that sets the left edge can never also push the right edge, and the same holds for top and bottom, so boxes are often too small. Second, reordering favorites goes wrong when the same route id appears more than once. Third, after the tables are recreated, the in-memory favorites and the max order value still hold stale data. All three should give correct results.

The border update loop pairs its tests with else-if. When a point's longitude is below the current left edge, the right edge is never checked against that point. When its latitude is below top, bottom is skipped. Zero counts as "unset", so on the very first point left and top get set while right and bottom stay at zero, and the box ends up missing an extent. The fix is to make all four checks independent. That way each point can widen both opposite edges. It is the simplest correct form and keeps the existing zero-means-unset rule.

In the reorder routine, each id is resolved with findDataId against the old list, and the result is appended to nf. If two entries share a routeId, both lookups return the first match. The same object is then added twice and its order is overwritten, while the other entry is lost from the new list. I'll add a lookup that skips any FavoriteData already present in nf. The check is by reference identity, not equality, because the duplicates are separate objects that may look alike. The existing comment about searching the old list still holds and just needs the new name. It also still needs a look whether a missing id can make the lookup return null and crash on fd.order. That risk existed before too.

After recreateTables, favorites and maxOrder survive, so later calls would work from deleted rows. I'll set favorites to null and maxOrder to 0, probably so the next access reloads. Tests should cover: a bounding box where a single point is both the lowest longitude and must also widen the right edge, a reorder containing duplicate route ids that keeps both entries in distinct positions, and reading favorites after a reset returning empty.